Banner ads pile up when the banner loads more than once, for example on a second load or an automatic refresh. Each load puts another 50 dp strip at the bottom of the screen. Re-adding a view that already has a parent can also crash. Only one banner should be on screen at a time.

Right now onBannerLoaded in AdBoxInterface builds FrameLayout.LayoutParams, a full-width strip 50 dp high pinned to the bottom centre, and adds the delivered view every time the callback fires. Nothing takes off a banner that is already showing. So a second load or a refresh stacks a new view on top of the old one. If the SDK hands back the same View instance, adding it again throws because the view already has a parent.

The simplest fix is to call the existing hideBannerViewAd() at the top of the callback, before the new params are built. Tearing down reuses the same path the public hide call already uses, so I don't need separate parent-detach logic here. I still need to check that hideBannerViewAd is a no-op when no banner is attached. It should also clear whatever reference it keeps, and it must run on the UI thread like the add does. A test should fire onBannerLoaded twice and assert that exactly one banner view stays in the container. It should also check that repeating the load with the same view instance does not throw.